The shared test driver is too brittle for the next batch of game tests, which cover the error screen, pausing, settings, records, mute and level end. It recognises the game loop only by one exact stack shape. It cannot tell whether the loop has finished. It can press the launcher's select before the launcher has listed the game. It cannot move the menu cursor without also selecting. It always reopens the title menu before starting play. The driver needs to follow the game loop reliably, report whether it is still running, and handle these menu cases, so the new tests are stable.

Right now `sleeping()` scans every live thread and picks the one whose second stack frame is `loadAssets`. It reports whether that thread is TIMED_WAITING, and otherwise returns false. This depends on an exact call depth. If the loop is waiting anywhere other than directly inside `loadAssets`, no thread matches and the driver quietly believes the game is busy. The error-screen test needs more than that: it must see the loop end after SELECT. So I will find the game thread by looking for a `BaseCanvas.run` frame at any depth. `sleeping()` becomes "that thread exists and is TIMED_WAITING", and a separate `running()` reports only whether it exists. When no such thread exists, `running()` is false and `sleeping()` stays false, as it is today when nothing matches.

`start()` invokes `launcher.startApp()` and then immediately sends SELECT to whatever is current. If the launcher has not yet put up its list with "Topolon", that select can hit the wrong screen. I will wait until the current displayable's first entry reads "Topolon" first. One thing still needs a look: whether `waitUntil` tolerates the condition throwing, because before the list appears the cast to `List` or `getString(0)` could fail.

The settings test has to park the cursor on a slider and press LEFT and RIGHT without selecting. I will therefore split the cursor walk out of `choose` into `moveTo`, and `choose` will call it and then press SELECT. `startPlay()` always calls `openTitleMenu()`. When the game is already at state 9, which is probably the title menu (for example after backing out of settings), that call would be wrong, so it will be skipped in that state. The new tests pin all of this down. One reaches the error screen and waits for `running()` to go false. Pause tests rely on `waitFor` through `sleeping()`. The settings test chains `moveTo`, `choose` and `startPlay` from the title menu, and the mute test chains `choose` and `startPlay`.